The network header reports the wrong timezone offset. The raw offset, which the platform gives in milliseconds, is converted to hours as if it were seconds, so the value sent is off by a factor of a thousand for any non-UTC zone. The backend needs the real hour offset. Separately, the preference service and the context helpers have moved to property-style and extension-style access, and the header generator still uses the old getter/setter and helper-function forms. It should use the new forms so it builds alongside the rest of the app.

The header generator builds its header map once, when AppData.decodeHeader is null. It takes TimeZone.getDefault().rawOffset and converts it to whole hours with TimeUnit.HOURS.convert, but passes TimeUnit.SECONDS as the source unit. rawOffset is in milliseconds, so a zone at three hours ahead (10,800,000 ms) comes out as 3000 hours and not 3. The fix is to pass TimeUnit.MILLISECONDS. I'm keeping the TimeUnit approach because it is already in place. Dividing by hand would work just as well but gains nothing. The conversion still truncates, so zones with a half-hour or quarter-hour offset lose the fraction. rawOffset also ignores DST. That part seems intended, because DST is reported through its own header fields.

The rest of the work is mechanical, to match the reshaped APIs used across the app. The pref service now exposes sessionData and countryS as properties, so getSessionData/getCountryS/setCountryS become reads and assignments. The country and screen helpers are now called on the context, as context.getCountryIso() and context.getScreenSize(). The countryS flow does not change: if the stored value is blank, generateCountryS asks RevenueManager for an OTP product, stores "amountMicros_currencyCode", and calls reGenerate. The stored value is then non-blank, so the rebuild does not trigger another fetch. getUserSession still falls back to an empty string. Other callers, such as the activity, the view models and the fragments, are moving to the same property style. Anything else that still uses the old accessors probably needs the same edit.

A test should fix the default TimeZone and check the offset string. A zone like GMT+03:00 should give "3", a negative zone like GMT-05:00 should give "-5", and UTC should give "0". Together these cover both the unit fix and the sign.